Two fields in CombinedResultRow have names that break the class's naming conventions. The longitude field is capitalized as `Longitude`, while every other field starts with a lowercase letter. The one-way-delay deviation field is spelled `probeRelativeOWDlAverageDeviation`, with a stray "l" that its sibling fields don't have. The getter and setter for the deviation field carry the same typo, so anyone populating rows has to copy the misspelling. Please rename them to match the surrounding fields. The JSON output keys must not change, so exported data stays identical.

Right now CombinedResultRow declares `Float Longitude` next to lowercase fields like `locationTime` and `networkMcc`. That reads like a type name, and `setLongitude` takes a parameter also called `Longitude`. The deviation field is `probeRelativeOWDlAverageDeviation`, and its accessors are `getProbeRelativeOWDlAverageDeviation` and `setProbeRelativeOWDlAverageDeviation`. Its neighbours are all `probeRelativeOWD...` with no "l", so the extra letter is clearly a slip. It was meant to be `probeRelativeOWDAverageDeviation`.

The fix is a plain rename. `Longitude` becomes `longitude`, including the setter parameter and `this.longitude`. The deviation field and both accessors lose the "l". The JSON serialization already writes literal keys, "longitude" and "probe_relative_owd_average_deviation", so only the field references in those `put` calls change. The emitted keys stay exactly the same. I am not adding deprecated aliases for the old accessor names: the class is package-private, so callers should all be within the package, and keeping both names would just preserve the confusion.

The public `getLongitude`/`setLongitude` names are already correct, so callers of those are unaffected. The deviation setter is used in CombinedResultHandler. There it is fed from the cursor column "probe_interval_average_deviation", so that call site must switch to `setProbeRelativeOWDAverageDeviation`. I'll also search the rest of the project for other uses of the old getter or setter. Reflection or serialization that depends on field names, such as a JSON mapper reading fields directly, probably doesn't exist here, since the JSON is built by hand. That is still worth a quick check.

A test should fill a row with a longitude and a deviation value through the setters and check what comes out of the JSON. It should pin down that "longitude" and "probe_relative_owd_average_deviation" carry those values. It should also check that non-finite values still come out as null via `finiteOrNull`, as before. Beyond that, the build compiling with no leftover references to the old names is the main guard.